FirstBufferInfo and the other report data classes carry accessors that nothing uses. Examples are setBitRate, getCached and setMsok. They add noise and make it hard to tell which fields the reporting path actually reads or writes. Trim them so each class exposes only the accessors that are in use.

Today FirstBufferInfo has a full getter/setter pair for most fields, but a number of them are never called. bitRate is only read, so setBitRate is dead. cached is only written, so getCached is dead. msok is only read, so setMsok is dead. The same pattern shows up in StuckInfo, BootInfo and PlayReportData. I'd rather remove just these unused members than rewrite the classes or make fields public. Removing them keeps the shape of each class and leaves the accessors that callers rely on untouched.

Before removing each one, I need to search the whole project for callers. That includes reflection or serialization that might go through bean accessors, such as a JSON mapper that uses setters when reading or getters when writing. If one of those does, the field would silently drop out of the payload, so it probably needs a quick check. The build is the main guard here. The existing report tests should still pass, and any compile error tells me a member was in use after all.